A Query that nobody gives a logger of its own does not report database errors properly. Running bad SQL through it should throw a PmoException that carries the database's error code, for example 1064, but the error handling depends on a logger that is never set. Other failures are written to that logger and then dropped, so the caller is never told. Also, after a communication error the retry does not resend the statement that failed, and the recorded last query is empty or out of date. Callers need accurate errors, correct retries and a trustworthy LastQuery.

Today mPmoLogger starts as null, and every error path in executeQuery writes to it. A Query built only from a connection, as the batch code and tests do, has no logger. So when the SQLException branch logs before throwing PmoException with the error code, it probably fails with a NullPointerException, and the caller never gets the database's code. Starting the field with a new PmoLogger removes that dependency. Checking for null at every call site would also work, but there are many println calls and a default logger is simpler. The catch for general exceptions has a second problem. It only logs and returns, so the caller cannot tell the query did nothing. I'll have it throw PmoException(100010) after logging.

The retry is wrong in two ways. For SP_LOGON_SECURITY, the code overwrites the stmt parameter with the masked version before running it. If the call then fails with -1224 or -30081, the retry would carry the masked text. And tryAgain does not use that parameter at all. It calls executeQuery(stmt.toString()), and inside tryAgain that name probably resolves to a field, not the statement that just failed. I'll leave stmt untouched and build the masked text in a separate local sql that only executeQuery on the Statement sees. I'll also pass the original stmt into tryAgain so it resends exactly the failed call. Fixing only one of these would still resend the wrong text.

The same retry guard uses & with trials == 0 rather than &&. Both sides are cheap booleans, so it behaves the same, and I'll leave it. trials is incremented before the retry, which stops a second retry, and that stays as it is.

In the method that registers spObject with spmon, queryStr is built only in the else branch, where stmt is null. So when there really is a statement, mConObject.LastQuery gets whatever queryStr held before, and the text built for the null case prints "[null]". I'll build queryStr inside the stmt != null branch, before LastQuery is set, and drop the else branch. Other readers of queryStr in that method may expect it to be set even when stmt is null, so that still needs a look.

The test should use a fresh Query on a pooled connection with no logger set. It sets a proc name, calls executeQuery(null) and expects that not to fail. It then runs "select from nowhere" and asserts a PmoException whose getErrorVal is 1064, which checks that the SQLException path reaches the caller with the database code. The connection goes back to the pool in a finally block. Testing the retry would need a way to force -1224 or -30081, which is harder. If that can't be done, at least the masking of SP_LOGON_SECURITY should be checked to confirm it no longer changes the stmt argument.